Our Java sources are full of casts that change nothing, such as casting a value to the type it already has or casting what a typed iterator returns. They clutter the code and set off "unnecessary cast" warnings. Please clean them up without changing any behaviour.

In setSATInfo, tmpSat.Dimension is set from satInfo.Dimension through a byte cast. Both fields belong to SATInfo, so the field is probably already a byte and the cast does nothing. In the satellite loop, the value from iterator.next() is cast to GpsSatellite. That only compiles cleanly without the cast if the iterator is typed to GpsSatellite, and I still need to check its declaration. If it is a raw Iterator, I should add the type parameter to the declaration rather than keep the cast. I am not adding @SuppressWarnings, because that hides the noise instead of removing it.

This is cleanup across several classes. The same kind of redundant cast sits on hex literals, on double arithmetic, on Math.pow results and on typed list gets. Each removal must keep the expression's type identical, so no narrowing, widening or overload change can slip in. A full build with the cast warnings turned on should come out clean. The existing GPS satellite-count and fix logic should behave exactly as before.